The sticker provider's query method walks the sticker packs in two separate ways. Sticker listings use a separate lookup helper that re-reads the contents and returns the first pack with a matching identifier. Pack metadata uses a loop over the same array. That is two copies of the same "which pack does this URI mean" logic, and they can drift apart. I want one path through the packs that serves both the sticker listing and the pack metadata queries. The columns and rows each query returns should stay as they are.

Today `query` loads the `sticker_packs` array once, then branches. For `STICKERS` it builds a cursor with `sticker_file_name` and `sticker_emoji`. It calls `findPack(uri.getLastPathSegment())`, which calls `getContents()` again and returns the first pack whose `identifier` matches. It then adds one row per sticker, with the emojis joined by commas. For the other matches it builds a `PACK_COLUMNS` cursor and loops over every pack. It adds a row when `match == METADATA` or when the identifier equals the last path segment. The matching rule lives in two places, and `findPack` exists only to serve the sticker branch.

I'll create the cursor once, choosing the column set from `match`, and run a single loop over `packs`. Inside the loop, any pack whose identifier doesn't match the last segment is skipped unless the query is `METADATA`. Then I either add the sticker rows or the metadata row. I could keep `findPack` and reuse it for the single-pack metadata case instead. But that keeps the extra `getContents()` call and still leaves the METADATA case on its own loop. Folding everything into one loop removes the helper entirely, and the inner sticker and emoji loops just move to `j`/`k` so they don't clash with the outer index.

Two edge cases need care. An identifier that matches no pack still gives an empty cursor with the right columns, as it does now. One behaviour changes slightly: if two packs share an identifier, the sticker query now returns stickers from all of them rather than only the first. Duplicate identifiers probably aren't valid content anyway, but I should check whether anything relies on first-match behaviour. The metadata row construction, including the `contents.optString` store links, stays the same, just inside the else branch. Nothing outside `query` used `findPack`, so deleting it should be enough, though I'll confirm that with a search.

A test should query the metadata URI, the single-pack URI and the stickers URI against a known contents file. It should assert the column names, row counts and values, including emoji joining for stickers with zero, one and several emojis. An unknown identifier should yield an empty cursor for both the single-pack and sticker queries.